The trip data-access class is written against short, unclear names: a database typed `t1.r_2`, calls such as `b()`, `c()`, `p()` and `k()`, statements with `X()`, `v()` and `E()`, and helpers like `h0.a_2.l` and `b0.b_2.m`. Nobody can check from the code whether a write really runs inside a transaction, whether a cursor is closed, or where a null is bound. The class should express the same behaviour through the named Room and SupportSQLite API, with readable helper class names, so it can be reviewed and maintained. The sibling DAOs need the same treatment.

Today every method in `TripDao` follows one pattern, but it reads as a sequence of letters. A write calls `database.b()`, gets a pooled statement with `a()`, opens with `c()`, runs `E()`, marks success with `p()`, and in `finally` calls `k()` and hands the statement back with `c(_stmt)`. A read builds a `t1.t_2` through `t1.t_2.c(1, _sql)`, binds with `X` for null or `v` for a string, gets a cursor from `h0.a_2.l`, resolves columns with `b0.b_2.m`, and in `finally` closes the cursor and calls `f()`. The comments already describe the transaction and cursor rules. Even so, the code cannot be checked against them without guessing what each letter means.

The control flow is sound. The problem is naming. So I want to keep every method's structure exactly as it is and only swap each call for its named Room counterpart. The order stays: `assertNotMainThread`, then `acquire`, then `beginTransaction`, then `executeUpdateDelete` or `insertionAdapter.insert`, then `setTransactionSuccessful`, and in `finally`, `endTransaction` followed by `release`. Binding in `removeLine` stays before `beginTransaction`. Reads keep `_cursor.close()` and `_statement.release()` in `finally`. I considered restructuring the methods around a helper that runs a body in a transaction, since the same bracket repeats in `clear`, `save` and `removeLine`. I am not doing that. It would change the shape of the class while the goal is only readable names, and it would make comparison with the other DAOs harder.

Several replacements reorder arguments, so they are not mechanical renames. `t1.t_2.c(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`. In `filter`, `a4.k0_2.c(_inputSize, _stringBuilder)` becomes `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`. The query call becomes `DBUtil.query(database, _statement, false, null)`. I am passing `false` and `null` for the extra parameters, which should correspond to what the old two-argument helper did, but I still need to confirm that. The odd `androidx.recyclerview.widget.b_2.e(...)` used to start the SQL string in `filter` is simply a `StringBuilder` seeded with the prefix. I will write it that way.

Beyond the method bodies, the field type becomes `androidx.room.RoomDatabase` and the statement type becomes `SupportSQLiteStatement`. The two delete statement classes get names that say what they delete: `TripDeleteAllQuery` and `TripDeleteByRouteQuery`. Those classes, `TripInsertAdapter`, and their `acquire`, `release` and `insert` members have to exist under these names in their own files. `RouteDaoImpl`, `ShapeDaoImpl` and `FrequencyDaoImpl` get the same conversion, including some method renames on their interfaces. The callers of those interface methods still need a look so nothing is left calling the old names. I will also update the class comment and the comments I touch so they name the real calls.

The edge cases already handled must survive unchanged. A null `lineId` or `region` binds null and does not skip the bind. In `filter`, `_argIndex` still increments for null ids, so each value lines up with its own placeholder. A null `ids` list still throws at `ids.size()`. A NULL `Id` in `findIds`-style reads is still added as a null entry. In every write, a throw from the statement or the insert adapter must skip `setTransactionSuccessful` but still end the transaction and release the statement.

Tests should cover these behaviours rather than the names. `clear` and `removeLine` should end the transaction and release the statement even when execution throws. `save` should not mark success if any element fails. `filter` with `["a", null, "b"]` should produce three placeholders bound at indexes 1 to 3, with index 2 null. The single-id queries should bind null when given null. Each read should close its cursor and release its query on both normal return and exception. A round trip of save, findByRegion, filter and removeLine against an in-memory database would show that the argument reordering did not shift any binding.